The tab pager adapter drives its fragment transactions through calls with unclear one-letter names (p, h, c, m, l) rather than the standard androidx FragmentManager and FragmentTransaction methods. That makes the paging logic hard to read, and it probably doesn't build against the fragment library the project uses. Switching tabs should keep its current behaviour, including reusing existing fragments by tag and committing at the end of each update, but expressed with the public fragment API.

Today instantiateItem lazily opens mCurTransaction on the first call of an update round. It looks up a fragment by the tag from getKey(i): if one exists, it re-attaches it; if not, it calls getItem(i) and adds the result to the container's id under that tag. destroyItem detaches the page's fragment, and finishUpdate commits the held transaction and clears the field so the next round starts fresh. All of this runs through p(), h(), c(), m() and l(), whose meaning I have to infer from context. I map them to beginTransaction, attach, add, detach and commitNowAllowingStateLoss. Sibling screens get the same treatment, where p/s/j become beginTransaction, replace and commitAllowingStateLoss.

The one choice that needs care is the commit. The other screens use commitAllowingStateLoss, but here I want the synchronous commitNowAllowingStateLoss. The ViewPager expects pages to be attached by the time finishUpdate returns, so a deferred commit could leave the pager working with fragments whose views don't exist yet. It could also cause trouble if another update round queues a new transaction first. The state-loss variant matches what the surrounding code tolerates. Control flow, tag lookup and the null checks stay as they are. A test should pin down that a page's fragment is reused on revisit and not recreated through getItem, that it is detached rather than removed when destroyed, and that it is attached right after finishUpdate.